The talent detail screen's view model no longer builds against the current lifecycle library and the shared modules it depends on. The result, resource, detail-item, tab-listener, demo-login, font and text-avatar APIs it uses have moved or been renamed. The avatar code is also a chain of unreadable single-letter calls. The view model needs to build again with no change in behaviour. The website row, contact availability, demo-login dialog, tab tracking and the two-letter company avatar must all work as before, because the talent vacancy detail screen is unusable until then.

Today the view model derives its LiveData with `Transformations.map( vacancy ) { ... }` for the company avatar, the direct-contact flag and per-type contact availability. It pulls `Resource`, `TalentRepository` and `DetailItem` from `com.velsazo.mijnstucommapp` packages. It builds `DetailItem`s with `labelStringResId`, `labelString` and `iconDrawableResId`. It checks the demo login by calling `isDemoLogin( )` and overrides `onResultTabSelected`. Its text avatar comes from a chain like `y1.a_2.j.a( ).c( ).d( ).e( size ).f( typeface ).a( ).b( key, color )`, which is unreadable; I can't tell what each step does from the names.

The cause is that the code around this class has moved. `Resource`, `TalentRepository` and `DetailItem` now live in the `resource`, `repository` and `app.ui.base` packages. `DetailItem` takes `labelRes`, `text` and `iconRes`. The base view model exposes `isDemoLogin` as a property. `ResultsTabListener` calls `onTabSelected`. Fonts are read as `AppFonts.robotoSlabRegular`. On the lifecycle side, Kotlin callers are probably now expected to use the `map` extension from `androidx.lifecycle` rather than the static `Transformations.map`, so I'm switching all three derivations to `vacancy.map { ... }`. That keeps the same semantics: a new mapped LiveData on each call, re-evaluated on every vacancy emission.

For the avatar, I'm replacing the opaque chain with `TextDrawable.builder( )` and its named steps: `beginConfig`, `bold`, `fontSize`, `useFont`, `endConfig` and `buildRound`. The font size, the Roboto Slab font, the key and `default_blue` go in unchanged. Whether the old letters really meant bold-and-round is unclear from the names, so I'll confirm against the screen that a round, bold badge is the intended look. The readable builder is clearly better than keeping a call chain nobody can follow.

I'm not touching any logic. The key is still the first two characters of the company name, uppercased with `Locale.ROOT` so the device locale can't change it. Null names and names shorter than two characters still give an empty key. In `buildWebsiteItem`, a missing company or website still yields the website label with "-" and the `ic_lessons` icon, and a present website uses `ic_website`. Both `applyToVacancy` and `onContactMeClicked` still branch on the demo login. In demo mode they only show the demo dialog: no contact is submitted and no URL is opened. `onTabSelected` still just stores the position in `tabPositionData`.

Other files have to agree with these names. The fragment, or whoever implements `ResultsTabListener`, must use `onTabSelected`. The `DetailItem` binding probably reads the new field names. `ModalDialogBuilder` gains property aliases (`titleTxt`, `bodyTxt`, `okBtnTxt`, `okCallback`, `properties`) that forward to its existing fields for the talent contact form. Whatever sits behind `showDemoAppDialog` still needs a look to confirm it builds against that. I'll also search for any remaining `onResultTabSelected` overrides or `isDemoLogin( )` calls elsewhere.

A test should check the avatar key: "acme" becomes "AC", a one-letter name or null gives an empty key, and the result doesn't change under a Turkish default locale. It should check that `buildWebsiteItem( null )` gives "-" with `ic_lessons`, and that a website gives its URL with `ic_website`. It should check that `observeContactTypeAvailable` and `observeHasDirectContact` emit after `setMutableVacancy`. It should check that `onTabSelected( 2 )` updates the tab position. Finally, it should check that in demo mode `applyToVacancy` shows the dialog and submits nothing.